A leave message item cannot be duplicated right now. Its copy method takes another item but leaves the receiving one untouched, so anything copying a message keeps stale or empty fields. A message also has no way to carry the name of the device it came from, and the device serial cannot be set through a setter. A copy should reproduce every field, and the device name should be storable and readable alongside the serial.

At present LeaveMessageItem.copy(p0) has an empty body, so any caller that refreshes an existing item from a newer one silently gets nothing. The class holds public fields for channel, cloud URL, content type, times, serial, duration, local path and status, play progress and state, sender type and strRev, and it has getters and setters for some of them, but none for a device name and no setter for deviceSerial. I want to add a deviceName field, make copy assign every field one by one, including the new one, and add setDeviceName, setDeviceSerial and getDeviceName.

I'm copying field by field rather than switching to a clone or reflection because the class is a plain data holder and explicit assignment keeps it simple and predictable. A null argument should leave the target unchanged instead of throwing. The copy is shallow, but every field is a primitive or an immutable String, so that is fine. Callers that fill in message lists probably need a look so that they set the device name. A test should copy a fully populated item and check each field, deviceName among them, and should also check that copy(null) leaves the target as it was.